The background audio service tells its client what happened (stop, pause, play, progress, duration, buffering, track name, URL started) by sending bare integers such as 1, 2, 4, 8 up to 128. Nothing next to these numbers says what they mean, and nothing ties them to the codes the client-side manager listens for, so the two sides can drift apart without anyone noticing. The service should refer to the same shared reply codes the manager defines. What the client receives must stay exactly the same.

Every reply the service makes goes through `sendToClient(what, obj, arg1, arg2)`, and the first argument is always built from integer literals. The meanings come only from context. In `onPlaybackStateChanged`, STATE_READY sends 32 with the audio name, 64 with the duration rounded up to a whole second, then 4 with `currentUrl`. STATE_ENDED sends 2. STATE_BUFFERING sends 128 with the buffered position. The pause path sends 16. `seekTo` sends 1 with the clamped position. The resume path sends 8, or picks between 8 and 4 depending on whether the playhead is past zero. The progress ticker sends 1 on each tick. The codes are powers of two, so the client probably tells them apart with exact or bitwise matching. That makes a wrong literal here easy to miss.

The cause is plain duplication. `BackgroundAudioManager` is the receiving side, and I expect it to already name these replies, since this file alone should be enough. I still need to open it and check that each named code holds exactly the value the service sends today. If one differs, swapping it in would quietly change the protocol. The mapping I rely on is REPLY_PROGRESS 1, REPLY_STOP 2, REPLY_PLAY_URL 4, REPLY_PLAY 8, REPLY_PAUSE 16, REPLY_SET_NAME 32, REPLY_DURATION 64 and REPLY_BUFFERING 128.

I could declare private constants inside the service instead. That would name the numbers but still leave two independent sources of truth. The point is that sender and receiver share one definition, so I reference the manager's constants directly. The service already calls `BackgroundAudioManager.getInstance(...)`, so it already depends on that class and nothing new comes in. An enum would be cleaner still, but it would change what travels in `Message.what` and would touch the client. That is beyond this task.

One thing is easy to over-apply. Inside the progress timer's handler, `msg.what == 1` and `sendEmptyMessageDelayed(1, UPDATE_INTERVAL_MS)` are the timer's own internal tick message, not a reply to the client. That 1 only happens to match the progress reply code, so I leave it as it is. In the resume branch, the ternary choosing between play and play-URL has to keep its exact condition, `player.getCurrentPosition() > 0`, and only its two values get renamed. Comments that still say "code 1" stay correct, though they could later point at the name. No other file needs to change as long as the manager's values line up.

A useful test would drive the service through ready, ended, buffering, pause, seek and resume with a captured client messenger. It would assert that each `Message.what` equals the manager constant, and also the literal it replaces, which pins down that the wire values did not move. A small check that the constants stay distinct powers of two would guard against a later edit in the manager breaking the client's matching.